The web view screen has fallen behind the shared APIs it uses. Coroutine launching, the device-id getter on ApiUrlBuilder, the udid helper in HelperFunctions and the server-language value have all changed shape, and the presenter must follow them to build again. There is also a real bug. The #city# placeholder in web URLs is filled with the session location's language code, not the city, so pages get the wrong value. The presenter should compile against the current APIs and send the city's id for #city#. Everything else should stay as it is today: the Udid header, finishing on errors, titles and the other placeholders.

Right now every view-side coroutine in this presenter goes through launchOnView(uiContext()). That covers display, onPageTitle, and the two exception handlers that call finishView, one with RESULT_CANCELED. The Udid header comes from ApiUrlBuilder(...).getDeviceId(), URL-encoded and skipped when empty. The URL template swaps #authKey#, #udid# (from HelperFunctions.getUdid), #city# (from aut.location.languageCode) and #locale# (from serverLang?.serverCode, defaulting to empty). The other presenters and providers are moving to a scope-based launchOnView, to property-style ApiUrlBuilder members (mcc, deviceId) and to HelperFunctions.getDebugInfo. So this file has to follow them, and I'll do the same here.

The mechanical part is plain. I pass scope to launchOnView in all four places, so the handlers and the title update run on the view's lifecycle scope and not a separately built context. I read deviceId as a property. I call getDebugInfo, keeping the `?: ""` fallback, because elsewhere it is treated as nullable too. For #locale# I use serverLang directly. That only works if serverLang is now a non-null String, probably resolved where it is assigned, so I need to check the declaration and whatever sets it. If it can still be null or blank, the placeholder could leak or become "null".

The behavioural fix is #city#. A language code in a city slot is simply wrong, and the location already carries cityId, which HostManagerImpl and CityInteractorImpl use as the city key. I'd rather not hunt for some other city field, because cityId is the identifier the rest of the code agrees on. One edge case matters here. If cityId is nullable, toString() would put the literal "null" into the URL, so I need to check its type and maybe fall back to an empty string, the same way the other placeholders do. I'll also update the comment so it says the value is the city id.

A test should build a URL containing all four placeholders and check that #city# gets the location's cityId, #udid# becomes empty when getDebugInfo returns null, and #locale# gets the server code. A second test should make the args and send-action paths throw and check that finishView, and finishView(RESULT_CANCELED), still run through the view scope.